Server calls are scattered across several access paths. One is an instance held on LiveApi (LiveApi.serverApi), another is LiveApi.ServerApi, and a third is LiveApi.streamerApi. This makes it unclear where a request lives and how to reach it. The charge screen and its sibling screens should all reach the server through the same single entry point. That makes the networking layer consistent and easier to maintain.

The charge screen currently goes through the LiveApi.serverApi instance for everything. It calls fetchRegionList with "0" or "2" when the screen is set up. When a payment method is picked, it calls it again with the position for domestic users and "2" otherwise. It calls fetchAdultVerify in setup and again in onResume. Other screens reach the same kind of calls differently. ComplaintDetailActivity uses LiveApi.ServerApi. The streamer profile fragments read point and nick from LiveApi.serverApi, and one of them fetches streamer info through LiveApi.streamerApi. All of these now point at network.ServerApi, so I am moving each call site to that path and not keeping a mix of instance and static access on LiveApi.

In this file the change is only to the receiver. Arguments, the isDomestic branching, setPayType and the "qqqq" log in onResume stay exactly as they are. One thing still needs a look: whether network.ServerApi exposes fetchRegionList and fetchAdultVerify with the same signatures and the same callback behaviour toward chargeAdapter and the activity. Since static state such as point and nick is now read from that class by the fragments, the state it holds probably needs to stay the one source of truth. A test should confirm that region lists load for both the domestic and overseas paths and that the verification status still refreshes on resume.